In the alarm clock settings screen, every saved alarm gets the fixed label "哈哈哈" and always rings with the system's default alarm sound. The note the user types on the notes screen appears on the settings page but is thrown away on save. The ringtone picked in the ring selection screen is ignored. When an existing alarm is opened, its label does not show either. Saved alarms should carry the user's note as their label and ring with the sound the user chose. That way alarms are told apart and sound the way the user expects.

Right now saveAlarm fills in hour, minutes, vibrate and daysOfWeek from the screen state. It then hardcodes alarm.label to "哈哈哈" and sets alarm.alert to RingtoneManager's default TYPE_ALARM URI. In onActivityResult the SETNOTES branch only puts the returned "notes" extra into Customtitle, and its comment says the label is never taken from it. When an existing alarm is loaded, time and days are restored but Customtitle is left as it was. So the note exists only on screen, and the ringtone choice never reaches the Alarm.

I'll take the label from Customtitle.getText() at save time, so the TextView is the single source. For that to hold with existing alarms, the load path has to call Customtitle.setText(alarm.label). Otherwise resaving an alarm would blank its label. After setting the note, the SETNOTES branch should also call saveAlarm, as the earlier branch already does, so the edit persists. For the sound, the ring selection screen probably stores its choice in shared preferences. I'll read "SELECTED_RINGTON" from the "config" file through SharedPreferencesUtil with a default of 0. I need to check against that screen that 1 means the app's own sound and 3 means the default ringtone. Value 1 maps to an android.resource URI for R.raw.ring_meta built from getPackageName(). Value 3 maps to the default TYPE_RINGTONE URI. Anything else, including the unset 0, falls back to TYPE_ALARM, so current behaviour stays the same for users who never picked a sound.

Edge cases: getActualDefaultRingtoneUri can return null if no default is set, as it could before. A label may be null on older alarms, and setText should cope with that. The preference is global, not per alarm, so it applies to whichever alarm is saved next. Tests should check that the label round-trips through save and load, that a note return triggers a save, and that each preference value yields the expected URI.